The result type that the phone-number lookup returns is still named as plain phone info, yet it also carries a counter field (firstCount). It should be renamed to reflect counters, consistently for every caller, with lookup behaviour left exactly as it is today.

Today getPhoneInfo returns a PhoneInfo holding firstCount, cityResId and labelResId. It returns null for empty input and for input that is not digits only. In the area-code branch it sets cityResId to 0 and labelResId from getAreaCodeResId, and it returns the object even when the code has no entry. Java has no type alias, and keeping PhoneInfo as a subclass or wrapper would leave two names for one thing. So I rename the class outright, change the return type and the local instance in PhoneLocator, and update the comment in the area-code branch that names the type. I keep the method name getPhoneInfo, so call sites change only in the declared type.

PhoneCallActivity imports the class and declares its result with it, so its import and local variable have to follow. Other users of the old name probably exist and still need a look. The class doc comment still describes the lookup result, which fits. A test should pin down that nothing changes in behaviour. Empty input and input with non-digit characters still give null. An unknown area code still gives a non-null result with labelResId 0 and cityResId 0.